The chat tab test sends its message with a single tap on Send and then waits for the server's word check. On a loaded machine that tap can be dropped, so the test hangs or fails at random. It should send text as reliably as the private chat test does.

Right now ChatTabTest types "Hello there" through PrivateChatTest.typeText and taps Send once with StartApp.clickText. It asserts the tap landed, then waits until the StandInServer log shows a BizUser.CheckBlackWord line. PrivateChatTest already works around the cause. A tap that comes right after the button is redrawn gets dropped, so it counts the check lines and taps Send again if none has appeared after 3 s. A sent text empties the field, so an extra tap should send nothing twice. ChatTabTest has none of that retry, so it is the flaky one.

Rather than copy the loop, I'll move it into a sendText helper in PrivateChatTest's companion, next to host. Both tests will call it, and ChatTabTest then no longer needs its StandInServer import. The helper takes only the host, the chat Activity and the text, so it reads the Send label with chat.getString instead of app.getString. The test should still require that "Hello there" shows up on the chat screen after sending.